The hand-written trace join points in CommonActionsNode describe every traced method-execution as a plain static part. The method-execution descriptors in other console classes are moving to enclosing static parts, and this class is now the odd one out. A trace consumer that looks for enclosing static parts on method execution will handle this class differently from its neighbours. Every method-execution descriptor here should be an enclosing static part. The kind, signature, declaring class, return type and line number each one reports must stay the same, so existing trace output keeps reading the same way.

Right now CommonActionsNode builds one static descriptor per traced method from the shared factory. Each is a JoinPoint.StaticPart made with makeSJP, of kind "method-execution", with a method signature carrying modifier "1", the method name, the declaring class com.ibm.itme.console.model.nextgen.CommonActionsNode, empty parameter lists and the return type, plus a line number. This covers getProperties, getActionId, getActionName, getActionType, getActionCategoryName, getActionCategoryId, getTaskObject, getActionNonInteractive, getPageUID, getTaskType, getTaskURLParms, toString and getSourceTokenParm. The methods wrap their bodies in try/catch and rethrow, and probably hand these descriptors to the trace aspect on entry, exit and throw.

The problem is a mismatch of type, not of content. A method-execution join point is an enclosing join point, but these descriptors are built as ordinary static parts. The neighbouring classes make the same point. UpdatesWizardStateMachine, ScopeNode and CreateCustomRoleWizardWelcomePageBean are switching most of their method-execution descriptors to EnclosingStaticPart built through makeESJP, while their constructor-execution descriptors stay plain StaticPart. One comment there says some enclosing parts exist so entry tracing can record a String argument through Factory.makeJP. Whatever the trace side does with the enclosing form, it probably treats the two kinds differently, and this class should match the rest.

The fix is to declare each of these fields as JoinPoint.EnclosingStaticPart and build it with factory.makeESJP, passing the same kind string, the same makeMethodSig arguments and the same line number. I am not adding argument capture here. Every signature in this class has empty parameter types and names, so a richer signature would buy nothing, and a plain type change keeps the trace output unchanged. I also considered keeping the field type as StaticPart and only calling makeESJP. That would compile, since EnclosingStaticPart extends StaticPart, but it hides the kind from callers and breaks with the explicit declarations used elsewhere. So I change both the type and the factory call.

Because EnclosingStaticPart is a subtype of StaticPart, any call site that takes these fields as a StaticPart should still compile. Any place that casts, or that expects the narrower type, should be checked in the trace aspect. The fields are initialised in declaration order from factory, which must already exist when they run; that ordering does not change. If this class has a constructor-execution descriptor, I leave it as a plain static part to match the other classes. That needs a look, since the constructor's descriptor isn't among the fields I am touching.

Other files move in step, and this pattern is not finished everywhere. ScopeNode still keeps METHOD_GET_ROLE_OBJECT as a plain static part, and UpdatesWizardStateMachine keeps connectionPageBeanJp that way. Why is unclear, so I won't treat those as settled either way, and I change nothing beyond this class's method-execution descriptors.

A test should load the class and check, for each of these descriptors, that it is an instance of JoinPoint.EnclosingStaticPart. It should also check that getKind() still returns "method-execution", that the signature name and declaring type match the method, and that the source line is unchanged: 75 for getProperties, 178 for toString, 184 for getSourceTokenParm, and so on. A second check should call a traced getter such as getTaskType or toString with tracing enabled. It should confirm that entry and exit records still appear with the same method name, and that a thrown exception is still rethrown after being traced.